When the start-up response says an app update is forced, the splash screen shows it as an optional update, and an optional one shows as forced. A forced update must block the user as forced, and an optional one must offer the optional choice.

In applyAppUpdateAndLocation, the result of processAdditionalFeatures is matched with 0 setting isOptionalUpdate and 1 setting isForceUpdate. The comment there admits this is the reverse of what resolveUpdateState documents, which is 0 for forced and 1 for optional. So every forced update takes the optional branch, and every optional one takes the forced branch. I swap the two branches so the codes follow resolveUpdateState, and I rewrite the comment to say so. I don't change the producer, since its documented meaning is the contract other code probably relies on. Any other value still falls through and continues navigation.

A test should open the splash from the launcher with a start-up answer holding a newer appVersionCode and isForced "Y". It should assert that isForceUpdate is set and isOptionalUpdate is not.